The player starts the editor by passing intent extras under hand-typed string keys such as "EditorActivity.Path". If the editor reads a slightly different spelling, the path, title or no-control flag is silently lost. The keys should be defined once and shared by the sender and the receiver.

In PlayerFragment, the editor is launched by putting three extras on an Intent. The keys are literal strings: "EditorActivity.NoControl", "EditorActivity.Path" and "EditorActivity.Title". The editor probably reads them back with its own copies of the same literals. Nothing ties the two spellings together, so a typo or rename on either side compiles fine and only shows up as a missing extra at runtime. I want the keys to be public constants on EditorActivity, the activity that owns the contract, and this call site will refer to EDITOR_ACTIVITY_NO_CONTROL, EDITOR_ACTIVITY_ARGS_PATH and EDITOR_ACTIVITY_ARGS_TITLE.

The constants should keep the current string values. Any other place that still uses the literals then keeps working, and so does anything that reads the extras by their old names. EditorActivity has to declare the constants, and its reading side needs a look so it uses the same constants. GalleryFragment's launch of PlayerActivity gets the same treatment with PLAYER_ACTIVITY_ARRAY_LIST and PLAYER_ACTIVITY_ARRAY_POSITION. A test should check that an editor started from the player gets the file's absolute path, its name and the no-control flag set to true.